In the talk/debate detail screen, a couple of local and field names don't say what they hold. The adapter for the speaker list is called as if it held talks, and a layout reference is a generic "layout1". They should be renamed to match their contents so the code is easier to read and maintain.

The activity keeps a PalestrantesAdapter in a field named palestrasAdapter. That reads as "talks adapter", while it actually adapts the mPalestrantes speaker list into lPalestrantes. Inside the row-building code, the RelativeLayout found by R.id.linearListaPalestrante is stored in a local called layout1, which says nothing about what it is. I'll rename the field to palestrantesAdapter and the local to linearListaPalestrante, matching the view id it comes from. This is a pure rename with no change in behaviour. The tag-based click handling on each row stays as it is.

Every use of the old field and local in this class has to be updated. I still need to check the rest of the file for assignments and notifyDataSetChanged-style calls on the adapter. The field is private, so nothing outside the class should break. The build passing is the main check. A quick manual look that the speaker list still renders and rows still respond to clicks is enough; no new test is needed.